The prompt dialogs have three input problems. In the login prompt, the password field does not mask what the user types. When a prompt asks for a numeric keyboard, the text field still opens the normal text keyboard. And a choice prompt can crash if the dialog contains no list view. I want passwords hidden, numeric prompts to show a number pad, and choice dialogs that have no list to open without crashing.

The password EditText gets TYPE_TEXT_VARIATION_PASSWORD OR-ed into its input type, then setHint, setText, and last setSingleLine(). setSingleLine changes the input type itself, and that probably overwrites the password variation, so the text shows in plain form. Moving setSingleLine() ahead of setInputType keeps the password flag in the final state. The numeric case has a similar cause. The default input type already carries TYPE_CLASS_TEXT, and OR-ing TYPE_CLASS_NUMBER into it gives a mixed class that the keyboard probably reads as text. Setting TYPE_CLASS_NUMBER alone gives a clean numeric class. It also drops any text flags, which I accept because a numeric field does not need them.

For choices, findListView can return null when no ListView is found. The code then calls getParent() on it without a check. I add a null check to the same condition, so a missing list just skips adding the message TextView. I am not adding another fallback there. Tests should check that the password field's final input type still contains the password variation and is single-line, that the numeric field reports TYPE_CLASS_NUMBER, and that a choice dialog with no list view opens without throwing.